Some Java code that works with the payment gateway selection view model needs to reach its state directly as plain fields. That means the error widget, the general events, the item clicks, the screen state, the selected gateway and the combined items list. Today each of these can only be reached from Java through generated accessor methods, so the Java side cannot read or assign them as fields. The Kotlin side and the view model's runtime behaviour must stay exactly as they are.

Right now `PaymentGatewaySelectionViewModel` declares `errorWidget`, `events`, `itemClicks`, `screenState` and `items` as ordinary Kotlin `val`s, and `selectedGateway` as a `var`. Kotlin compiles each one to a private backing field with a getter, and gives `selectedGateway` a setter too. Java therefore sees `getErrorWidget()`, `getSelectedGateway()`/`setSelectedGateway(...)` and so on, never the fields. I want these six to be real public fields on the JVM. Annotating each with `@JvmField` does that without touching initialisers, types or the `addSources` wiring of `items`. An alternative is to keep the properties and route Java callers through the accessors. But the Java side wants field access, so it is simpler to expose the fields.

`@JvmField` is not allowed on open, private or const properties, or on properties with custom accessors. The class is `open`, but these properties are not, and none has a custom getter or setter, so the annotation is legal. It also means a subclass cannot override them, which was already the case. The catch is binary and source compatibility. Any existing Java caller that uses `getItemClicks()`, `getScreenState()`, `setSelectedGateway(...)` and similar methods stops compiling, so I still need to search for those call sites and switch them to field access. Kotlin callers stay the same. `cardInformation`, `selectedPaymentGatewayId` and the other properties I am not touching keep their accessors, probably because nothing outside Kotlin needs them as fields.

Behaviour does not change, so a test only has to pin down access. Java code should compile and run when it reads the six members and writes `selectedGateway` as fields. `screenState` should still start as `LoadState.LOADING`, and `items` should still rebuild when `paymentGateways` or `cardInformation` emit.